When the Bazel and clib analyzers successfully parse a project, the result still contains a high-severity "analyzer_command_parse" error log. That falsely reports a failure for native C/C++ scans. A clean parse should produce no error logs, so users see only real problems.

In BazelAnalyzer, the branch for a WORKSPACE file, taken when a Bazel file has been found, records a high-severity ErrLog tagged "analyzer_command_parse" with the dependency's file name. It then goes on to build a BazelDependencyParser and run collectRuleBlocks and the rest of the parsing. The log is unconditional and comes before any parsing, so every successful parse reports an error. ClibAnalyzer does the same thing just before constructing ClibAnalyzer2. It looks like leftover placeholder or debug logging, not a real failure signal, so I'm deleting both calls and the now-unused ErrLog imports rather than trying to move them. If parse failures should be logged, that belongs wherever the parsers actually detect a failure, and that path still needs a look. It shouldn't live in an eager log ahead of the work.

Nothing about parsing order or the early returns changes. The early returns cover files ending in BUILD and, for clib, non-node projects. The NativeBazelTest and NativeClibTest cases already check components and tree edges. They should also assert that ProjectJobs.errLogs of the result is an empty set, so this log can't creep back in.